The HTTP and SOAP code raises a batch of compiler warnings: unused locals, redundant casts, an empty if, and static methods called through throwaway instances. In the body handling, Dime and Mime objects are created only to call methods on them. This noise hides real warnings, so it should be cleared with no change in behaviour.

In HTTPBody, the multipart paths for DIME and MIME each build a fresh Dime or Mime object only to call fromBytes or toBytes on it. Nothing else uses that object, and it keeps no state between calls. I think fromBytes and toBytes are already static, which would explain the "static method accessed via instance" warning, but I need to check their declarations in Dime and Mime before relying on that. If they are static, calling them on the class is the same call without the allocation. If one of them is still an instance method, I would have to make it static first, and only after confirming it touches no instance fields.

The same cleanup covers the other warning sites. One is an unused SoapMapper local in HTTPSoapNetPort. Others are the redundant IRequest variable and casts in SoapMapper, a redundant HTTPPart cast, the empty if and a redundant long cast in Dime, and a needless temporary in ExtendedMap. Every one of these should keep behaviour the same. A test should run a DIME body and a MIME body through HTTPBody in both directions. It should check that the encoded bytes and the decoded parts match what they were before the cleanup.